In the thread screen, the two copy-text click handlers both use a one-letter variable `t`. In one it holds the thread, and in the other it holds a reply, alongside a separate `thread` variable. That makes the handlers easy to misread and easy to edit wrongly. Please make each name say what it holds, without changing what gets copied.

There are two copy handlers. The first fetches the first stored `EWeSayThread` from Realm. If one exists, it puts that thread's main content on the clipboard and shows a "Copied text." toast. The second also fetches that thread, takes the reply at `menu.selectedRow` from `geteWeSayReplies()`, and copies that reply's main content the same way. Both call their result `t`. In the second handler `t` sits right next to a variable already called `thread`, so `t.getMainContent()` reads as if it could be the thread's content when it is really the reply's. That ambiguity is the whole problem. Nothing about the logic is wrong for this task.

So I'm only renaming. In the first handler `t` becomes `thread`, which also matches the name the second handler already uses for the same query. In the second handler `t` becomes `reply`, which matches its `EWeSayReply` type. The null checks, the clipboard label, and the toast stay exactly as they are, and the comment about `selectedRow` indexing the reply list stays in place. How out-of-range rows are handled is a separate concern that still needs its own look, not part of this rename. The names are local to each listener, so nothing else in the project has to change. Any test should simply confirm the behaviour is unchanged. Triggering each copy action should leave the thread's or the selected reply's main content on the clipboard.